The search-by-text function that fetches translation records does not build against the libraries the app actually ships with. Its dispatch references members that no published library provides: a camera controller method and a view-model state setter whose classes nothing in the project defines. Its column lookup goes through a statement helper that does not resolve either. The sibling record and glossary queries have the same problem. I want these query classes to compile and run on the real dependencies. Search results must stay the same: substring match, newest first, and an empty list when nothing matches.

Right now `SwitchInvoker.invoke` switches on `kind`. Kind 0 casts `target` to `Camera2CameraController` and returns `Camera2CameraController.a(...)` with the argument cast to `Throwable`. Kind 1 casts `target` to `TranslationViewModel` and `obj` to `StateValue`. It calls `getClass()` on the state so a null fails before being stored, assigns it to the view model's `state`, and returns `Unit`. Every other kind treats `target` as a nullable search string and runs the substring query over translation records, newest first. That search path is the only one anything depends on. It resolves each column index by name through `StatementUtils.getColumnIndex` before stepping, then builds one record per row into an `ArrayList`.

None of the first two branches can link. As far as I can tell, `Camera2CameraController.a` is not a member any published camera2-pipe artifact exposes. No file in the project holds `TranslationViewModel` or `StateValue`. I also don't find any app code that constructs a `SwitchInvoker` with kind 0 or 1, so these branches look dead and only block compilation. `StatementUtils` has the same problem: nothing supplies it. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, which does exactly this name-based lookup.

I could add stub classes with those names so the old branches compile. That would invent behaviour nobody calls and keep a camera dependency in a database query. Instead I'll drop cases 0 and 1 and leave a short comment explaining what they were and that nothing creates them. The class comment will then just say that `target` is a search string, possibly null. The camera import goes away too. For the column lookup I'll call Room's utility by its fully qualified name rather than add a local helper. The sibling classes each reach for a differently named helper (`StatementColumns.indexOf`, `StatementColumns.columnIndex`, `SqlStatementUtil.getColumnIndex`). Putting all of them on the single library function removes three unresolved names at once and keeps the fixes uniform.

The same treatment applies elsewhere. `TranslationRecordTask` loses its kind 0 branch, which called `CoroutineAdaptersKt.e` with a `FutureBridge.Completer`. `TranslationRecordQuery5` loses its mode 0 branch, which called into `DynamicRangeFormatComboRegistry`. Both switch their index lookups to the Room utility, and so does `GlossaryEntryQuery`. Other query classes probably use the same helpers and still need a look.

One edge case: once the cases are gone, any caller that did pass kind 0 or 1 now lands in the default branch. There the cast of `target` to `String` would fail at runtime instead of dispatching. Before finishing I still need to check every `new SwitchInvoker(` (and the siblings' constructors) to confirm no such caller exists. A null query has to keep working, since the class comment says the search string may be null. Room's `getColumnIndex` probably returns -1 for a missing column, in the same way the old lookup was presumably meant to. Nothing about row reading or binding changes, and the while-`step()` loop stays as it is.

A test should pin down the search behaviour rather than the plumbing. Querying "cat" should return a record whose text is "concatenate". Several matches should come back ordered newest first. A query with no match should yield an empty list, not null. Because indices are resolved by name before stepping, a test that reads every field of a returned record confirms the Room lookup maps all fifteen columns correctly. Similar checks should cover the file-type load in `TranslationRecordTask` and the status filter in `TranslationRecordQuery5`.